Across the codebase, RxJava calls go through short opaque method names such as l3, i3, F5 and F7 instead of the library's real operator names. This makes reactive code in ObservableMap and elsewhere very hard to read and review. The calls should use the standard RxJava operator names, with no change to behaviour.

In ObservableMap, buildFlow merges each entry's trigger observable and re-runs observationMapping over the whole map whenever any of them fires. Today that is written as Observable.l3 followed by i3. observeWith chains F5 on asObservable(), and the lazily created subject is built with BehaviorSubject.F7 seeded with a copy of the delegate. Judging from the surrounding comments and the other call sites, these names are probably merge, map, switchMap and create-with-default-value. I want to write exactly those operator names so the intent can be checked by reading. A switchMap fits observeWith: a new map snapshot should drop the trigger subscriptions built for the old snapshot.

This is a rename only. Arguments, lambdas, the WeakReference caching and the snapshot seeding all stay as they are. ObservableList has the same pattern, and view models and fragments elsewhere use the same short names (V, J5, a5, O3, J1, b2, T3, I7, E7), so those call sites need the same treatment to stay consistent. A test should confirm that the behaviour is unchanged. A new subscriber should get the current snapshot right away. A trigger on any entry should emit a fresh mapping of the whole map. After the map changes, triggers from entries of the old snapshot should no longer produce emissions.